The connection code refers to the API client interface and the account accessor by short, unclear names (a.e, internal.b). Anyone reading or implementing these types can't tell what they are. Every place that uses them should use descriptive names instead, and behaviour must not change.

In ConnectionResultRunnable, the code sets signInAttempted to true and reads apiClient as an a.e. If client.n() holds and signInAttempted is set, it reads signInClient as an internal.b. When that is non-null, it calls client.c(signInClient, pendingScopes). The logic is fine; only the type names hide what these objects are. I am switching the declarations to Api.Client and IAccountAccessor and leaving the control flow alone. The n() and c() method names stay as they are, even though they are still unclear. A null signInClient must still skip the call.

Java has no type aliases, so a local rename can't work. Every implementer, override and cast has to move to the same names together. That means the stub that implements the client interface and its c signature, and the client builders' return and options types. It also covers the callback, execute and doExecute signatures and the cast in ApiCallTask2. Any remaining users of the old names probably still need a look. A test should confirm that c is called only when n() is true and signInClient is non-null.